The video preview screen carries dead statements that mislead readers. A Bundle of screen-name and description strings is built and never used. The "fileName" extra is read in two places and its value thrown away. The playback state is queried after play/pause and ignored. Please clean these out of the activity without changing how playback, extras parsing or the player lifecycle behave, so the code reads honestly.

In onCreate the activity builds a Bundle named params with "screen_name" and "full_text" entries, and nothing reads it afterwards. It looks like leftover analytics setup that was never wired up. Both extras-parsing paths, in onCreate and the fallback in onStart, call getIntent().getStringExtra("fileName") without assigning the result. onResume and onPause each call player.getPlaybackState() right after setPlayWhenReady and discard the return value. None of these calls has a side effect that matters. getStringExtra and getPlaybackState are plain reads, and a Bundle that is never passed anywhere does nothing. Deleting them is therefore behaviour-neutral. I prefer that to rewiring the Bundle into an analytics call, because that would add behaviour the task doesn't ask for.

The parsing of "video_object" and "filePath" stays in both places, and so does the null-check fallback in onStart that the comments rely on. The create/release pairing between onStart and onStop is unchanged. The only follow-up is to check whether Bundle is still used anywhere else in the file, because its import may now be unused. No new test is really needed. An existing or simple instrumentation check that the preview starts playback on resume and pauses on pause would confirm nothing shifted.